The payment-method syncer still depends on the SDK's old internals: the bundled, repackaged Gson, the old HTTP requester and the old environment singleton. The rest of the SDK has moved to a new platform layer, with the standard Gson library, a new API client and a new shared-state object, so this class no longer fits. It should fetch the server's priority list for payment methods, cache it and apply it right away. Failures should be logged, not crash. It should also decide which cached methods are enabled using the "on sale" flag.

Today MethodsSyncer imports Gson from the SDK's repackaged copy. It calls HttpRequester.request to fetch v1/order/get_pay_list with the pay-id list, and it reads the first-method-only switch, its option and the Context from SdkEnvironment. Those are the old internals. The new platform layer offers ApiRequest for HTTP, SdkContext for shared state, and plain com.google.gson, so I switch the imports and every call site here. SdkContext keeps the same accessor names I use (getInstance, isFirstMethodOnly, getFirstMethodOption, getContext). I still need to check that isFirstMethodOnly and getFirstMethodOption exist on it, because only part of that class is in front of me.

The request itself needs the most thought. ApiRequest.request has two asynchronous overloads. One takes its own Callback with traffic and parse-error arguments and calls back on the worker thread. The other takes a RequestCallback and posts onSuccess or onFailure to the main looper, with failure passed as a ServerError. I want the RequestCallback form, so PayListCallback becomes a static nested class implementing RequestCallback. The result is then applied on the main thread, as the rest of the SDK handles callbacks, and the error arrives already typed. Because I pass a null bean class, onSuccess gets the raw body. That body should look like {"result": [...]} according to ApiRequest's own description, so I parse it with JSONObject, take the "result" array, hand its text to saveCache and then call applyPriorityConfig. ApiRequest also caches "result" under the path on its own, but the syncer reads its own cache key, so I keep the explicit saveCache.

For parsing that cached list back into PayConfig beans with the standard Gson, I need a concrete generic type. A small PayListType extending TypeToken<List<PayConfig>> gives that in one named place. Whatever code further down the file deserialises the cache probably has to point at it, and I need to check that.

The method-enabling loop also changes. It looked up plugins through findPlugin(description).getPlugin(). PluginManager now returns the plugin directly from getPlugin(description), so I use that. The loop also gated each method on productInfo.autoRenew, which has nothing to do with whether a payment method is offered. The flag that matters is presumably onSale, so the gate becomes onSale together with the plugin's isEnabled.

For edge cases: if the body is not JSON or has no "result" array, the JSONObject or getJSONArray call throws. The catch logs "pay list can not be parsed" and leaves the existing cache and priorities untouched, which is the behaviour I want. A server error body or a network failure comes through onFailure and is only logged. If the plugin lookup fails for an unknown description, the surrounding try in the loop already handles it, as before.

A test should feed requestPayList a stubbed response with a "result" array and check that the cache holds exactly that array and that the priorities are reapplied. A second case returns an err_code body and checks that onFailure runs and the cache is unchanged. A malformed body should be logged without changing the cache. Finally, a cached method with onSale false, or with a disabled plugin, must be left out of the enabled methods even when autoRenew is true.